The detail screens for orders and quotations still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(XRecyclerView) findViewById(...)`. The SDK's generic `findViewById` makes these casts redundant. They clutter `initView` and trigger "redundant cast" lint warnings across several activities. This screen and its siblings should look up their views without the explicit casts, so that the code is shorter and the warnings go away. Behaviour must not change: the same views bound to the same fields, the same title, button text, visibility and listeners, and the order still loaded once.

In `initView` this activity looks up its header button, its recycler and a run of text fields, casting each result explicitly: `rightTextView`, `mRecyclerview`, `tvCustomerName`, `tvDate`, `tvPrice`, `tvQuotationType`, `tvType`, and the `mTv…` fields for payment, settlement, cycle, operator, billing date and price. The casts date from when `findViewById` returned a plain `View`. Now that it is generic, Java infers the target type from the field it is assigned to, so every one of these casts is redundant and only adds noise.

The fix is to drop the cast and let inference work. I prefer this to migrating to view binding or an annotation-based injector. Those would touch layouts and build configuration and turn a cosmetic tidy-up into a structural change. The other detail activities (the quotation-by-type, order info and quotation info screens) get the same treatment, so the pattern stays consistent across the sibling classes.

For the edge cases, inference depends on each field's declared type. If a field were declared as `View` while the code calls a `TextView` or `XRecyclerView` method on it, compilation would fail, so I probably need to confirm the declarations match. The compiler will catch any mismatch anyway. The runtime types are unchanged, so a wrong layout id still throws a `ClassCastException` at the assignment, exactly as before. Both `tvPrice` and `mTvPrice` are bound to `R.id.tv_price`. That duplication is existing behaviour; I leave it alone here and make no claim about whether it is intended. Everything else in `initView` stays as it is: the "取消合并" text, the `GONE` visibility on `rightTextView`, the click listener, the layout manager setup, reading `tid` and the optional `type` extra, and the single `findOrderByTid(tid)` call.

There is little for a test to pin down beyond the build passing and the screen opening. A quick check should confirm that the unmerge button is still hidden at first, that the list still renders through the adapter, and that the header fields fill in once the order loads. A lint run should show the redundant-cast warnings gone for these files.